The diagnostic screens, the Bluetooth connect task and the ECU response parser all write their status and error logs through a helper class called FileUtil2 in the diag util package. The "2" suffix is unclear and suggests a duplicate or temporary copy. That makes it harder to find the one log-writing utility and invites confusion with any other FileUtil. I want every caller to use a single, plainly named FileUtil for writing diagnostic logs. What gets written, and where it goes, must not change.

In the result activity, both the early-exit path and the normal exit path call FileUtil2.writeLog. Each path first writes text into the file named by AppConfig.diagVehicleId. It then writes "Result:" plus the result code and the same text into AppConfig.diagErrorText. The comment there says the vehicle-id file has to exist so uploadDiagFiles has something to send, so the calls and their order must stay exactly as they are. Only the class being called changes.

The fix is a rename, not a wrapper. I could keep FileUtil2 and add a FileUtil that forwards to it, but that keeps two names for the same thing. I will give the helper the plain name FileUtil in com.ralbevex.diag.util. Every caller then switches both its import and its writeLog calls. Those callers are the result activity, the data stream select, show and charts activities, ShowMessageBoxActivity, ActiveTestShowActivity, DTCShowActivity, ClassicBTConnectAsyncTask and EcuResponseParser. Other files probably reference the old name too, and I still need to search for them. A FileUtil may already exist in that package, so I also need to check for a clash. If one exists, writeLog has to merge into it with the same signature and behaviour.

Nothing needs a new test, because behaviour stays the same. The build is the real check: no reference to FileUtil2 should remain. A quick manual run should still produce the status lines in diagErrorText and the vehicle-id file after the result screen exits.